The shared test base offers no simple way to drive screens. New tests for login, user settings and the mine tab need to tap buttons, type text, read saved preferences and get the verification code a screen would receive by SMS. Without common helpers, each test repeats that plumbing.

The base class already signs users up and sets NiBaApp.isLogin. Beyond that, each test would have to cast views, call performClick, or reach into an activity's private state by hand. The login and settings screens keep the received verification code in a private field named rightCode, and keep popups like alertPw the same way. Tests can't get an SMS, so reading that field by reflection is the practical route.

I'll add a generic field reader that wraps ReflectiveOperationException in an AssertionError, so a renamed field fails the test clearly. I'll also add small click, type and prefs wrappers. The type helper casts to TextView so it covers EditText too. The code helper taps the button and waits with idleUntil until rightCode is non-null, because the request is asynchronous. It depends on rightCode starting out null, which I still need to check in each activity.